Our helper code is scattered. The same integer-mixing helper lives in several packages under different method names, and the reflective field-presence lookup on FirebaseVersionExtractor goes by different names depending on the caller. Metadata also decodes additional-field bytes to text through a one-off encoding helper instead of the Bouncy Castle string utilities we already depend on. Please move Metadata onto the single shared versions of these helpers, with no change in behaviour. This matters because parallel copies drift apart and make every later change riskier. Sibling classes need the same cleanup.

Metadata currently pulls IntMixer from the mixing package and calls IntMixer.mix inside one of its long arithmetic expressions. It calls FirebaseVersionExtractor.matches twice in the reflective lookup block, first with the checked class and then with a fallback class. And additionalFieldAsString turns the bytes from additionalField(tag) into a String through BaseFragment3.asString. Other classes do the same jobs under other names. One imports IntMixer from arith and calls combine. SeosPinKeyDeriver calls isListed and encodes the PIN through PinBytes. So the project carries several copies of what should be one helper each.

I'm standardising Metadata on util.math.IntMixer.multiplyAdd and FirebaseVersionExtractor.containsFieldValue, the names the sibling classes are being moved to as well. For the text decoding I'm using org.bouncycastle.util.Strings.fromUTF8ByteArray rather than keeping BaseFragment3 or writing a new String constructor call with a charset. Bouncy Castle is already on the classpath, and a neighbouring class is switching its PIN encoding to PBEParametersGenerator for the same reason, so leaning on the library keeps us consistent. Every call keeps its exact argument list: four ints for multiplyAdd, and class, name, null, set for containsFieldValue. Only the target changes.

The risk is semantic drift between the old and new helpers. I still need to confirm that multiplyAdd treats its four arguments in the same order and with the same arithmetic as mix. The surrounding expression feeds a bitwise test against highPart, so any difference would quietly change which branch runs. Likewise containsFieldValue has to return the same boolean that matches did for the same inputs. For decoding, I should check that BaseFragment3.asString was plain UTF-8. If it treated malformed or multibyte sequences differently, output for such fields would change. The null guard around additionalFieldAsString stays, so an absent tag still yields null.

Other call sites of the old names and packages need the same treatment, including SeosPinKeyDeriver, AuthenticationKeysetFlags and SeosObjectBase. After that I should check whether the old helper classes still have any users. A test should pin down three things: additionalFieldAsString round-trips ASCII and multibyte UTF-8 values, it returns null for a missing tag, and multiplyAdd gives the same results as the old mix on a few fixed inputs.